The networking layer is being consolidated so that every screen reaches the API through one consistent entry point on RetrofitHelper. The confirm/return dialog still calls an older accessor for four requests: loading the address list, the return info, the merchant's service phone, and submitting an express return. Other presenters use yet other names. These requests should go through the same service entry point as everything else, with unchanged parameters, signing and lifecycle behaviour, so the helper can be maintained in one place.

In ConfirmFragment, four request methods get their service from RetrofitHelper.getApi(). Those are getAddressList, getReturnInfo, getAboutUs and submitExpressReturn. Each one already signs its map with CommonUtil.buildSignedParams, and those that read the user id do so through SpUtil.getInstance().getString, so signing and preference access are already consistent here. The only thing out of line is the accessor. Across the project the same service is reached through several names: getApi, getInstance, getApiService and a short a(). The target is createBeautyService(), which OrderShareViewModel already uses. Every caller should land on that one name, so the older accessors can go rather than be kept as aliases.

The change in this file is narrow. I swap the receiver in each of the four calls and leave everything else as it is. The arguments, the compose(bindToLifecycle()) calls and the scheduler setup stay untouched. submitExpressReturn is deliberately not bound to the lifecycle, as the comment explains, so that the request survives dismiss and its toast still shows. Switching the accessor must not change that. I also need to confirm that the interface behind createBeautyService() declares these four methods with the same signatures, especially getAddressList taking a DeleteBody.

The same switch goes through the other callers. BeautyPresenter and SettlePresenter also get CommonUtil.buildSignedParams and SpUtil.getString in place of their older helper names, and LogPresenter gets CommonUtil.buildSignedParams in place of buildHeader. OrderShareViewModel drops its named body argument. I still need to grep for any remaining getApi() calls before the old accessor is removed. For verification, a test should check that each of the four calls hits the same endpoint with the same signed query map and body as before. It should also check that the express-return submission still completes after the dialog is dismissed.